The callback wrappers in package o implement the project's own ZeroArgFunction, OneArgFunction and TwoArgFunction interfaces. So they cannot be handed to Kotlin or Compose code that expects standard function types. They should implement and hold the standard Kotlin function interfaces instead, and keep the same behavior.

Today lambda_1392012807lambda0 implements ZeroArgFunction and stores a OneArgFunction in its field, constructor parameter and invoke local. The invoke body steps itemSequence, and because searchSequence stays 1, it ends up in the notifyCallback branch. That behavior should not change. Only the declared types are the problem: any Kotlin caller expecting a Function0 or Function1 cannot accept these objects without an adapter. Writing adapters would add a layer to every call site, so I will switch the types directly to kotlin.jvm.functions.Function0 and Function1 and add the imports.

The same swap has to happen in every sibling wrapper: lambda_1581062749lambda0, the DatePicker* delegates, DispatchSupplier and DateInputFormatProvider. DatePickerColorsCallback also moves to Function2. Whatever builds these wrappers, and whatever notifyCallback accepts, probably needs checking so the types still line up. A test should build the wrapper from a Kotlin lambda, call invoke, and confirm the same result as before.